The lottery HTTP client test resets process-wide state in its own way. Its setup clears the singletons of MapiNetworkService and QapiNetworkService and LotterHttpClient's cached client through reflection, while other test helpers already start from a fresh process through the shared app launcher. Each test should begin from the same clean state as every other suite, and that state should be defined in one place.

Right now the setup in LotterHttpClientTest calls Utils.init and Constant.initMapiConfig. It then walks MapiNetworkService and QapiNetworkService and uses the local field helper to set each one's "instance" to null, and does the same for LotterHttpClient's static "client". That list is hand-kept. If another static cache is added, or one of these fields is renamed, this test falls out of step with the rest of the suites. FbCenter already calls AppLauncher.freshProcess() after the same initMapiConfig call. I'll replace the reflective loop with that one call, so every suite shares a single definition of a fresh process. That means dropping the QapiNetworkService import and importing AppLauncher.

I still need to confirm that freshProcess() really clears both network-service singletons and LotterHttpClient's client. If it misses one, state leaks between tests and the keys set per test by initMapiConfig may not take effect. The call has to stay after initMapiConfig, as it does in FbCenter. The field helper and the Arrays import may be unused afterwards, so I should check them. The existing tests should pass unchanged, which pins down that each test still sees a freshly built client.